The Java-side string helper in `JavaStringWrapper` backs the CLR string wrappers, but nothing checks two behaviours that are easy to get wrong. Splitting must treat the separator as a plain character, not as a pattern. Case-insensitive comparison must not change when the JVM default locale is Turkish. Tests should pin both, so a future regression in either is caught rather than silently corrupting string handling.

The string tests in this class exercise `StringStaticWrapper.Split` with a comma separator and `ToLowerInvariant` on "TITLE", but they never call `JavaStringWrapper` directly. A comma is not a regex metacharacter, so the current cases would pass even if splitting went through `String.split`'s regex path. The right probe is a '.' separator. If it were read as a regex, "a.b" would match every character and produce no parts. Splitting on the literal character should give "a" and "b". I'll put that in the Split test.

The second risk is locale. An implementation built on default-locale `toLowerCase` or `toUpperCase` breaks in Turkish, because 'I' lowercases to a dotless 'ı'. "TITLE" would then fail to match "title". So I'll set the default locale to tr-TR, assert that `equalsIgnoreCase("TITLE", "title")` is true, and restore the saved locale in a finally block so other tests are not affected. I'm not certain how either helper is implemented today, so I should check that these assertions hold against the current code. The only other edits this needs are imports for `java.util.Locale` and `JavaStringWrapper`.